Checking a third-party bind for Epic depends on an EventBus answer. Screens that earlier tests leave open stay subscribed to the shared default bus, so they can catch a later test's login answer. Each test needs a clean bus so results don't leak between tests.

Right now the test host's before() starts the StandInServer, points qg.server.url at it and clears LoginSession. It never touches EventBus. That was fine until CheckThirdBindHelpActivity began subscribing to LoginCallbackEvent, because EpicLoginAct answers there. An earlier test can leave one of these activities open and still registered on the default bus. It would then get the LoginCallbackEvent meant for the current test and deliver it to a stale callback. EventBus probably has no public way to drop its default instance. clearCaches only clears the subscriber-method caches, not registrations, and I can't track every stale subscriber to unregister it. So I set the package-private defaultInstance field to null through reflection, and the next getDefault() builds a fresh bus.

Old subscribers stay on the orphaned instance, where nothing posts. If they later unregister from the new default, I believe EventBus only logs that they were never registered, though that is worth a look. The field name depends on the EventBus version, so a rename would make the reset fail loudly rather than silently. The test should show that an Epic check ("33") reaches the listener through an intermediate screen. It should also show that later checks still produce the expected sequence of codes, 0, 0, 1, -1.